Composable lambda holders such as PanelAction type their modifier fields and constructor parameters as the project's own Profile type. Compose modifier chains and helpers such as pointer-input and weight elements are Modifier values. These holders should take and store the standard Compose Modifier, so that chains pass through without mismatch.

PanelAction stores the padding, the enabled flag and a modifier, then hands them to render on each invoke. The modifier field and the constructor parameter are typed as Profile. The values that reach it are probably ordinary Compose modifier chains: createPointerInput calls modifier.then(...) and returns a SuspendPointerInputElement chain, and ProfileRouter.weight returns a LayoutWeightElement. Profile is a local type whose relation to Modifier is unclear. The simplest fix is to use androidx.compose.ui.Modifier directly, not to keep a project type that would need conversion at every boundary. Only the import, the field type and the constructor parameter need to change in this class. The body still assigns the same fields and keeps super(2).

The same retyping has to happen wherever Profile stands for a modifier. That includes Defaults.chain, ProfileTask, ResellerClient, Payload, ProfileLoadTask, RetryableRequestContent, PriceTask, ParamBundle, and the pointer-input and weight helpers. Otherwise callers and holders disagree on types. Whether anything still needs Profile after that has to be checked. Compiling is the main test. A render test should also confirm that the modifier passed to PanelAction reaches render unchanged.